The subscription collector reads the "app.subscriptions.send_token" setting by casting the preferences library's store to a specific store class. If the store is any other implementation, that cast fails when a subscribed status arrives. The setting should be read without depending on the store's concrete type.

Right now, when a SubscriptionStatusSubscribed arrives, the collector takes owner.preferences, casts its store to PreferenceStore and reads the "app.subscriptions.send_token" boolean, defaulting to false. That cast ties this class to one storage implementation. If the store is ever something else, for example a test double or another backing store, the collector throws instead of running its token-handling branch. The preferences object does have a typed path to its underlying preferences, database.preferences, yet callers reach through the store.

I'll read the setting through the library's database.preferences, a typed path the preferences object probably exposes now. That lets me drop the PreferenceStore import. I would rather not keep the cast behind a type check, because that would quietly treat the setting as off for other stores. The key and the false default stay the same. Other users of that cast may need the same fix. A test should run a subscribed status with a non-PreferenceStore store and check that the flag is honoured with no exception.